The populate method in FileAdditionalInfo builds the row's details text in two locals named with leading underscores, __lastModified and _lastModified. The names barely differ and do not say which holds the bare date and which holds the full line. I want names that make the code readable, with no change to what the row shows.

Right now populate formats the file's lastModified time with SimpleDateFormat("dd MMM. yyyy HH:mm") into __lastModified. It passes that through WordUtils.capitalize into the R.string.file_last_modified template and stores the result in _lastModified. For a RegularFile it then appends " - " and the formatted size. Otherwise it shows sizeInfoContainer and starts FindSubFiles. Finally it sets the text on lastModifiedContainer. The second variable ends up holding more than the modification date, so calling it "lastModified" misleads. I'll rename them to formattedDate and detailsText, which describe what each holds.

This is purely a rename inside one method. The format pattern, the locale-dependent month, the capitalization, and the RegularFile versus Directory branching all stay as they are. Both variables are locals, so nothing outside populate refers to them. I only need to update every use, including the += in the regular-file branch and the setText call. Existing behaviour, meaning the same rendered string for files and folders, is what any test should keep confirming.